The seven-segment display view ignores its own padding. When a renderer sets padding on it, the digits still size themselves to the full width and height. They also align flush against the view's outer edges, so they draw into the area that should stay clear. The view should treat padding the way a TextView does. The glyphs should fit and align inside the padded content area, so that layouts that add padding look as intended.

Right now onDraw sizes the cells from the full `width`, held in the oddly named `gap`, and the full `height`. `perGlyph` divides that width by glyphs × (DIGIT_ASPECT + GAP_RATIO). `fitted` takes the smaller of perGlyph and the view height and scales it by FIT. Alignment is also measured from the raw edges. LEFT starts at 0, RIGHT at width − totalWidth, and CENTER at (width − totalWidth)/2, with vertical centring done the same way. Padding never enters the maths, so any padding the renderer applies is painted over.

I'll compute the content width as width minus left and right padding, keeping it in `gap` so the perGlyph line stays the same. Next to it goes a content height, `room`, equal to height minus top and bottom padding, and that replaces `height` in the minOf. For origins, LEFT starts at paddingLeft and RIGHT at width − paddingRight − totalWidth. CENTER becomes paddingLeft plus half of the content width minus totalWidth. The vertical origin is paddingTop plus half of room minus cellHeight. I could translate the canvas by the padding instead, but the RIGHT case and the sizing both need the content extents anyway. Offsetting the origins directly keeps every coordinate explicit. The preferredHeightPx cap stays as it is and still applies after fitting.

There is an edge case: padding at least as large as the view makes `room` or `gap` zero or negative, so the cell height goes non-positive. I should check that the later drawing tolerates that or bails out. The worked-number comments still describe an unpadded view and stay accurate for zero padding. A test should set asymmetric padding and assert that the glyph bounds lie inside the content box for all three alignments. It should also check that zero padding gives the old layout.